The home screen fragment writes its log messages with the tag "##HomeFragment" typed out as a string literal in every call: showProfile, its two JSON error handlers, loadSiteItems and the lifecycle callbacks. If anyone renames the tag or mistypes one copy, that fragment's logs split across tags and stop matching logcat filters. I want the fragment to use one tag defined in one place, with log output otherwise unchanged. This belongs to a wider cleanup of hard-coded literals such as magic numbers and repeated strings across the app.

Each Log.e call in this fragment passes the literal "##HomeFragment" as its tag. That covers the entry and exit messages in showProfile, the two catch blocks that report a JSONException for user-badges, the "callTask" message in loadSiteItems, and onAttach, onCreate and onCreateView. Nothing is broken yet, but there is no single source for the tag. MainActivity already logs through a logTag field, so this fragment is the odd one out.

I'll declare a private static final String LOG_TAG in HomeFragment and have every call in the file use it. I'll keep its value exactly "##HomeFragment" so any filter that matches on it keeps working. A static constant is better than an instance field. It matches how the rest of this cleanup names literals, it can be used before the view exists (onAttach runs first), and anonymous listeners such as the OnLayoutChangeListener in onCreateView can read it. I considered using getClass().getSimpleName(), but it would produce "HomeFragment" without the "##" prefix and change the output. I'll leave the message texts as they are, including the repeated "JSONException user-badges" wording in both catch blocks, because this pass is only about the tag.

Other calls in the file still need a look for leftover copies of the literal, since a missed one would keep the split I'm trying to prevent. The same pass replaces bare literals in other classes with platform constants: Notification.VISIBILITY_PRIVATE, Context.MODE_PRIVATE, AlarmManager.INTERVAL_HOUR and Build.VERSION_CODES.M. Each should behave exactly as before. There is nothing new to unit-test here. The useful check is that logcat output from this fragment, filtered on "##HomeFragment", is unchanged through attach, create, view creation and profile loading.